On the BSM Create PJP screen, if the device is rotated (or the screen otherwise leaves its activity) while the upload is still running, the late server reply is not handled properly. The user never learns whether the PJP was created or whether the server failed. A late reply should still tell the user the outcome, instead of being dropped or breaking.

Right now GeneratePJP shows a non-cancelable ProgressDialog and posts to CreatePJPInAppByBSM. In onResponse it reads the first object's Status, dismisses the dialog, and calls showCustomDialog with requireContext(), then clears dealerAutoCompleteTV. On a JSONException it dismisses the dialog and calls showErrorDialog. In onError it calls showErrorDialog and then dismisses. If the reply comes after a rotation, the fragment is detached. At that point requireContext() throws, and the dialog helpers have no activity to attach to. The progress dialog was already torn down along with the old activity. So the user gets a crash or silence.

My fix is to check getActivity() == null in each path before it touches the dialog. On success, when the activity is gone, I show the status through DialogUtil.showToastShortLength, since a toast does not need the fragment's activity. On a network error I call DialogUtil.showServerError; it still needs a look to confirm it is toast-based or otherwise safe without the fragment's activity. On a parse error I just return, matching the comment that the dialog left with the activity. I do not dismiss the old dialog in these cases. The test should hold the create reply, rotate with recreate(), release it, and assert that "PJP created" is toasted.